Our end-to-end screen tests fill fields with setText and press buttons with performClick. Both work even when the view is hidden, disabled or off screen, so a test can pass on a screen that a real seller could not use, such as a save button that never became enabled or a field inside a collapsed section. The delivery settings tests and the other screen tests should enter text and tap views the way a user does: only acting on views that are actually shown and usable, and failing clearly when they are not.

Right now the delivery settings test drives every screen by hand. It calls setText on the first and second input fields of ShippingFragment, on the PIN code field of PluginPincodeV2Activity and on the zone sheet's charge and PIN list fields, often casting findViewById results to EditText first. It calls performClick on the footer view, the save button, the "create a zone" link, the online charge checkbox, the radio buttons and the create-zone action. None of these calls asks whether the view is on screen or enabled. performClick fires the listener no matter what, and setText updates the text regardless of whether anyone could reach the field.

That is the gap. The zone sheet part of the test even checks visibility around its taps: the online-paid charge field must appear only while its box is ticked, and the pin code radio must hide the slider. Those assertions look at the result of a tap, but the tap itself would succeed on a hidden checkbox or radio. A regression that hid the create button or left the save button disabled would go unnoticed, because performClick would still run its listener.

I want two shared helpers on JobSession that every screen test can use: touch, which taps a view only after confirming that a user could tap it, and type, which enters text into a field only if it is shown and can take input. Placing them on JobSession fits what the tests already do, since they rely on JobSession.tap, tapRow, tapText, shown and waitUntil. Inline asserts before each call would repeat the same checks at every site and would likely drift. Moving the suite to a different UI testing framework would mean rewriting the Robolectric-style looper idling the tests depend on, for example the idleFor past the debounce interval in AddProductTest. Because type takes a plain View, the EditText casts at the call sites can go, and the helper probably needs to reject a view that cannot accept text.

The same replacement has to happen across the other screen tests that change together with this one: TaxTest, AddProductTest, PaymentsOverviewTest and ReviewsTest. Each performClick becomes touch and each setText becomes type, including the taps on views found through JobSession.viewShowing in the reviews rows. The slider drag in addZone already sends real MotionEvents through dispatchTouchEvent, so it can stay as it is.

Some edge cases need care. TaxTest already waits for the finish button's isEnabled before tapping it. That fits a touch that refuses disabled views, and it tells me touch should fail rather than wait, so a test has to wait for the state it expects. In the zone sheet, tapping the online charge box must still toggle the field's visibility, so touch has to go through the view's normal click handling and must not just set a checked state. Radio buttons tapped through touch should still become checked and switch which field is shown, as the visibility assertions around radio_pincode and radio_distance expect. Bottom sheets and fragments that appear asynchronously are already waited for with waitUntil before their views are used, so the helpers probably do not need their own waiting.

For coverage, the converted tests should keep passing unchanged in meaning: delivery charges of 40 with free delivery above 500, a PIN code of 560001 saved, and each addZone call raising the zone count by exactly one. The helpers themselves should be pinned down as well. A touch on a hidden or disabled view, or a type into a field that is not shown, should fail the test with a message that names the problem, so the stricter behavior cannot quietly fall back to the old way.